The image content fragment starts a repeating timer when its view is created, and the timer keeps running after the view is torn down. It keeps posting work against views that no longer exist and holds them in memory. The timer should stop when the fragment's view goes away.

In onCreateView, Fragment_ContentImage creates a local Timer and schedules a TimerTask at a fixed rate, starting at 0 with a 16 ms period. The comment says the task waits until the view's dimensions are both nonzero, does the setup once, and posts the view work to the main looper. Since the Timer is only a local, nothing can cancel it later. Whether the task cancels itself after setup still needs a look. If it does not, or if the view never gets a nonzero size, the timer thread keeps firing after the view is destroyed. It keeps m_rootContent and m_ivContent reachable and may touch detached views.

I plan to keep the Timer in a field, m_timer, and in onDestroyView cancel it and null the field before calling super. I prefer this to a cancel inside the task because it also covers the case where the view is destroyed before layout ever finishes. I use onDestroyView rather than onDestroy because that hook matches onCreateView, and a recreated view gets a fresh timer. Timer.cancel can safely be called twice, so it does no harm if the task already cancelled itself. A test should check that after onDestroyView no further posts reach the main looper, and that recreating the view schedules a new timer.